DispatchSupplier only handles kinds 0 through 3. Any other kind throws IllegalStateException("kind N"). That leaves no working path for the suppliers whose payloads are the various yads types. Each of those needs to run that type's own `a` entry point when invoked. Every kind should route to the right handler with its payload cast to the expected type, so these suppliers work instead of crashing at call time. Kinds 0–3 should behave exactly as they do now.

Today the `when` over `kind` in DispatchSupplier covers 0 to 3, with 3 returning an iterator over an `Array<*>` payload. Everything else falls into an else branch that throws IllegalStateException with "kind $kind". Callers that build a supplier around one of the yads objects therefore blow up as soon as the supplier is invoked. The class comment already describes the intended design: each branch casts the payload to its own type. So the fix is to extend the table, not to add another dispatch mechanism.

I number the new branches from 4 upward, one per target except `hf4`, which gets two, each calling that class's static `a`. Not every target has the same shape, and I match each one's signature rather than forcing a uniform cast. `ih2.a` and `im2.a` take the payload uncast. `n51.a` takes a leading null before the cast payload. Kinds 11 and 12 both call `hf4.a`, but with `z2_2` and `e74` payloads respectively, which probably select different overloads. The final target, `uf4`, becomes the else branch instead of its own numbered case. As a result, an unlisted kind no longer produces the "kind N" message; it fails with a ClassCastException unless its payload happens to be a `uf4`. Whichever code assigns these kind numbers still needs a look, to confirm it uses exactly this numbering and never hands in an unknown value expecting the old error.

A test should build one supplier per kind and check that the matching handler receives the payload. It should cover the two `hf4` overload cases separately and the null-first `n51` call. It should also confirm that kinds 0–3 are unchanged and that the else branch reaches `uf4.a`.